The goods details test can fail intermittently. It waits only for the spec price and then reads the stock line, but the page first shows the goods' total stock before switching to the first spec's. The test should wait until the spec's stock appears before asserting.

Right now the details test opens ActGoodsDetails with goodsId "1" and uses waitFor until txt_price reads "￥1999.00". After that it asserts the name, inventory, discount hint, express and seller fields directly. The page fills in the goods' total stock first and only later replaces it with the first spec's stock. So reaching the spec price does not prove that txt_inventory already holds the spec value "库存30件". I can't see the ordering between the two updates, so that assertion depends on timing.

I'll make the spec's stock the thing the test waits for, and add a short comment saying the total stock shows first. The price then becomes a plain assertion straight after the wait. That assumes the price is already set once the spec stock is, which is probably true if both come from the same spec selection, but I still need to check it in ActGoodsDetails. The other field assertions stay as they are. The test should now pin down that the final inventory text is the spec's, not the goods' total.